The static fields on ChatConnection have names that say the wrong thing. The local player's upper-cased login name is stored in `channel`. The partner's name is in `nickname`. The per-session byte counter is `bytesIn`. The saved password is `pendingName`. Anyone reading the network code or the tests (NetGameTest, NetLoginTest, the Bluetooth tests) has to keep a private mapping in their head, and that invites mistakes. The fields, and the helpers around them, should have names that match what they hold. Behaviour and wire traffic must stay exactly as they are.

Today NetConnection's login path sets `channel = name.toUpperCase()` and puts the password into `pendingName`. The same `channel` then goes out as the name chunk (type 8) in the login, `sendChannelInfo` and `disconnect` commands. `nickname` ends up holding the opponent's name, which is why the tests check `"BEN".equals(ChatConnection.nickname)` once a game starts. `bytesIn` is compared against `bytesTotal` and shown on the traffic screen. None of these names describes its content. The names in nearby code are just as misleading: `available()` on the current game returns a session type, and a local called `chatHistoryStateValue` holds a name value.

The plan is a straight rename. `channel` becomes `playerName`, `nickname` becomes `opponentName`, `bytesIn` becomes `sessionBytes`, and `pendingName` becomes `password`. `sendChannelInfo` is renamed to `sendPlayerName` to match its job. I'm doing a rename rather than adding accessors, because the code and tests already read these statics directly everywhere. One edge case: in NetConnection the login method's parameter is also called `password`, so the static has to be written as `ChatConnection.password` there or it would be shadowed. Initial values must not move: `opponentName` keeps its empty-string default, and `password` is still cleared to null in the constructor. Every reader across the project, including the game logic and the traffic screen, still needs a look so nothing keeps the old names. The same goes for doc comments that mention `available()` or `read(n)`.

In the tests this comes down to updating references. In NetGameTest, the created-game check asserts that `playerName` is "ANN". The first-roll and joined-game awaits wait for `opponentName` to equal "BEN". The traffic check asserts that `sessionBytes` is positive, is no larger than `bytesTotal`, and appears in the first traffic screen item. The tests keep the same expected values, so they should pass untouched in logic. That pins down that only the names changed and the protocol did not.